The monitor feature tests run with a custom Paint shadow and give the render view a surface so that its GL thread runs. This setup is fragile. The tests should run under plain Robolectric with only the landscape qualifiers, and still record the actions that reach the render windows.

Uit04FeaturesTest, like the sidebar, FOSUI and feature-settings-rules tests, declares ShadowPaintWithMetrics in its @Config next to the w1280dp-h720dp-land qualifiers. That shadow is probably needed only because the render path measured text once the harness gave CineEyeRenderView a surface and let the GL thread run. The harness is changing. The view will get no surface, so its GL thread waits. The test thread will drain the view's queued events and settle after adding the offscreen probe. It will also wait for the product config thread's stored-settings read between create and resume. With that in place, I expect the custom Paint shadow to have no role in these tests.

In this file I drop the ShadowPaintWithMetrics import and the shadows entry, and keep the qualifiers. The other three tests get the same edit. The shadow class itself may become unused, so it still needs a look. If any assertion relied on the shadow's text metrics, running these tests after the edit will show it.